The synchro metadata DAO is an empty class, yet the comment DAO (and the discussion and metadata DAOs) call methods on it to record sync state. Nothing is written to the synchro table when a comment is saved, saved as synced, has its owner copied or is reset. The comment DAO also relies on older model and JDBC shapes that no longer match: wrapped revisions, a state getter, integer generated keys and an untyped row mapper. Comments need to build again and to record their pending sync action in the synchro table reliably.

Today `CommentDao` upserts a comment and then calls `synchro.markModified` or `synchro.markSynced`, looks up entries with `findEntry`, and clears them with `resetAll`. `SynchroMetadataDao` is a bare empty class, so none of these calls has anything behind it. The same vocabulary also differs from one DAO to the next. The metadata DAO uses `updateEntry`, `removeRecord` and `deleteEntry` for what is really one concept: a row in the `synchro` table per local item, holding a cloud uuid, an owner, a revision and the action still to send. I am giving that table one real DAO with a small, consistent set of operations, and I am moving the comment DAO onto it.

I choose one method, `setAction(item, type, SynchroAction)`, over separate "modified" and "synced" calls. `save` becomes `setAction(..., SynchroAction.UPDATE)` and `saveAsSynced` becomes `setAction(..., SynchroAction.NOP)`. `MetadataDao` already passes an arbitrary action through, so a single entry point covers both cases and does not multiply methods for every action value. Lookup becomes `find(id, type)`. The owner-propagation loop still sets `info.owner` and writes the entry back with `saveEntry`. Resetting all comments becomes `clearType(SynchroType.COMMENT)` after the state-reset SQL. `DiscussionDao` gets the same renames, and `MetadataDao` moves to `setAction`, `markDeleted` and `remove`, so the API reads the same everywhere.

The model has also moved. `comment.revision` is now bound as-is rather than through `.value`, probably because the revision is a plain integer now. The synchro row mapper reads `revision` with `getInt`, and `SynchroInfoReader.readRevision` still fills the field. The state is read from the `state` field directly instead of through `getState()`, which fits `saveAsSynced`, since it already assigns `comment.state = SynchroState.SYNC`. `CommentRowMapper` becomes `RowMapper<Comment>` with `mapRow` returning `Comment`, so callers stop casting from `Object`.

The generated key needs care. `generatedKey.getKey()` no longer hands back an `Integer`; it looks like a wider numeric type, given how `MetadataDao` calls `.intValue()` on it. I cannot just unbox it, because a missing key would throw. So I map null to null and otherwise take `intValue()`. The existing guard stays: if no key comes back, `comment.id` stays null, and as the comment notes, a later save would try to insert again. I am not changing that behaviour here, only keeping the null path from crashing. `DiscussionDao` gets the identical treatment.

Beyond the two DAOs, `SynchroMetadataDao` itself has to be written. It needs a row mapper over `id, uuid, owner_uuid, local_id, target_local_id, type, revision, action`, with nullable owner and target id, and the insert-or-update logic behind `setAction`. `saveEntry` keeps being used by the owner loop, so its signature must stay compatible. `SynchroConstants.currentUser()` has been renamed to `getCurrentUser()` for the discussion reset query, and any other callers of the old names still need a look.

A test should pin down that `save` leaves a COMMENT synchro entry whose action is UPDATE, and that `saveAsSynced` leaves NOP with the comment's state set to SYNC. It should check that the owner-copy pass writes the comment's owner into the existing entry and skips comments that have no entry. It should confirm that the reset path clears only COMMENT entries. Finally, it should insert with a key holder that returns no key and confirm that the id stays null with no exception thrown.